The pick-bonus layer declares its fields and calls its scene methods through types and methods with unclear, meaningless names. A reader cannot tell that the fields are images, that the pick slots are groups, or which call inserts at a child index, looks up by name or appends. That makes the pick flow hard to review and risky to change. The class should read in plain libGDX scene2d terms, in line with the rest of the codebase as it moves the same way, while draw order, item lookup and disabling of picks after a selection behave exactly as they do now.

Today PickLayer builds its scene from the layout "themes/58aladdin/pickLayer.json". It adds five item spines at child index 0 and wraps the layout children "pick0" to "pick4" in PickItem objects. It collects six "click" and six "miss" images, puts a black dim overlay at alpha 0.8 at index 0, and appends a pick spine on top. When a pick is chosen, every pick group is made untouchable. All of this is written against types such as OOOOO0O_2, ooOOO00o_2 and oooOoo. One overloaded method, Ooooo, does three different jobs depending on its arguments. Nothing in those names says what they do.

The meaning can still be read from how they are used. OOOOO0O_2 is what loadImage returns and what the "click"/"miss" lookups are cast to, so it is scene2d's Image. ooOOO00o_2 is the container PickItem receives, so it is Group. oooOoo.disabled goes to setTouchable, so it is Touchable. Ooooo splits by signature. The form taking an int and an actor is addActorAt, the form taking a String is findActor, and the form taking only an actor is addActor. I map each call by its argument shape, not by its position. Getting that wrong would silently reorder children or append where an insert was meant. The comments about draw order depend on the index-0 inserts: the spines sit behind the layout's own actors, and the dim layer ends up behind the spines. Those inserts must stay inserts.

The asset manager getter is the one place where I do not add an import. The simple name AssetLoader already serves loadLayout, loadSpineWithThemePath and loadImage in this file. Importing app.gfx.loader.AssetLoader could clash with that, or change what those calls resolve to. So I write app.gfx.loader.AssetLoader.ooOOO000() fully qualified. That leaves the existing calls alone. Whether the two AssetLoader classes really are distinct still needs a look. If they turn out to be the same, the qualification does no harm. The getter keeps its unclear name because renaming it belongs to another class.

The cast types come with edge cases. findActor returns null for a missing name. The casts to Group and Image throw if the layout holds some other actor type. Both failures would also happen today under the old names, so this change neither adds nor removes them. The comment saying getWheelIndex() must be 0 to 5 still holds, because both arrays keep six entries.

This edit has to fit with neighbouring code that is changing the same way. The type of this.actor in ActorWrapper, the PickItem constructor parameter, getGroup()'s return type and loadImage's return type all need to line up with Group and Image. I will check those signatures rather than assume them. Other files are moving to the same com.badlogic.gdx.scenes.scene2d imports. Beyond the imports, the field types, casts and scene calls in this file change as well, and the Color and SlotUtils imports stay as they are.

A test should pin behaviour, not names. After constructing PickLayer with a theme, the dim overlay should be the first child, followed by the five item spines. The pick spine should be the last child. Each PickItem should hold the group named "pick" plus its index, and clickImages and missImages should map to "click1" through "click6" and "miss1" through "miss6". After a selection, every pick group should report Touchable.disabled. The selected item should also receive the click image at the index returned by getWheelIndex().